Three faults in the incidents and shipment-info screens lose data or show the wrong thing. If the screen is recreated while the camera is open, for example on rotation or when memory is reclaimed, the photo taken never appears among the incident's thumbnails. In shipment info, after querying a shipment with no packages, the package table stays hidden for the next shipment that has packages. A reply that arrives after the field has changed is labelled with the wrong code. A full-length bad read stays in the field, so the next scan is appended to it and rejected too. All three should behave correctly.

In GrabaIncidenciasActivity, the camera button creates a temporary file, imagenTemp, and starts the camera. The result handler for request code 3 then reads the full photo from that file. onSaveInstanceState keeps only the code, the incident type, the observations and listNomImagenes. If the activity is destroyed and rebuilt while the camera is in front, imagenTemp comes back null and the photo the camera wrote is never picked up. The fix is to save the file's path in the bundle and rebuild the File when restoring. The path is enough because the camera writes to that fixed place on disk. A null check is needed for the case where no photo was ever started.

In InfoEnvioActivity, muestraInfoEnvio makes rl_info visible when there are packages, but nothing makes the table visible again. Probably some path hides the table when a reply has no packages, so after an empty shipment it stays GONE for good. The fix is to make the table visible in the same branch. The other fault there is timing. The reply is drawn with a code the activity gets after the request has gone out, most likely from the field or a member, which may already hold a different read. I would rather have InfoEnvioTask keep the code it queried and hand it to muestraInfoEnvio together with the Result. Re-reading the field at display time is exactly what goes wrong.

For bad reads, the watchers report an error but leave the text in place, so the next scan is appended and fails as well. I will clear the field only when the read is at least full length (25 in InfoEnvioActivity, GrabaTrazasActivity and AsignaRepActivity, LONGITUD_C in GrabaIncidenciasActivity). A shorter text may still be a read in progress or a manual entry, and clearing it would break typing. The same check goes into all four screens so they agree. Two related points go in with this. In AsignaRepActivity, a code pending on return from login should pass through the watcher's checks instead of being saved directly. Photos in GrabaIncidenciasActivity should only be attached when the incident was actually saved, meaning grabaKO above zero.

The tests should pin each outcome, not the internals. For the camera, I build the activity, tap ib_camara_foto, save state and destroy it, then rebuild from that bundle. Next I write a JPEG named fotoincidencia.jpeg into SincDetallesIncidencias.getDirImagenes() and deliver request code 3 with RESULT_OK. Exactly one thumbnail should appear. For the table, I read a shipment with no packages, check the table is GONE, then read BULTO and expect it VISIBLE with three rows.

For the stale reply, I set BULTO in the field and overwrite it with "12" before the reply is handled. After waiting, tv_InfoEnvio must show the first 22 characters of BULTO. Then I feed "ABC2800010000000000000002", which is 25 characters but not all digits, and append a valid code. The label must show "2800010000000000000002", which proves the bad read was cleared rather than concatenated. In LecturasTest, a partial code pending on return from login must leave SINC_ASIGNA_REP empty.